When the start runner prints what a screen shows, a WebView comes out as a bare class name at most, so nothing tells which page it is showing. Screens such as help, agreements or payments that load a page in a WebView cannot be followed from the printed output, and steps that should land on a certain page cannot be checked. The printout should give a WebView's current address when it has one. The class comment should also describe the steps and behaviour the runner supports today, as it has fallen behind them.

The method that prints each visible view builds a text suffix by view type. An ImageView holding a bitmap gets a QR code suffix when the bitmap decodes, and the other types handled there get their own. The line is printed only when the view has an id or a non-empty suffix. A WebView falls through every branch with an empty suffix. It is printed by id and class name if it has an id, and skipped if it has none, so its content never shows. Since Robolectric does not render pages, the loaded address is the meaningful thing to show.

I mean to add one more branch after the ImageView one. It applies when the view is an android.webkit.WebView whose getUrl() is not null, and it sets the suffix to url followed by the address in quotes. I use getUrl() and not getOriginalUrl() or the title because the current URL is what a step sequence cares about, and Robolectric's shadow records it from loadUrl. A WebView with no URL yet keeps the empty suffix, so it stays out of the output unless it has an id, which is what happens today. Pages loaded with loadData probably report no URL, or a data: URL, which is acceptable. The rest of the walk is unchanged, including whether a WebView's children are visited.

The class Javadoc should also describe what the runner supports today. Click reaches the nearest clickable view, and in a list row it becomes the item click. Type deletes what the field holds, then types a character at a time. Item counts header rows. Pick answers camera, picker and cropper requests. Back closes a popup or dialog first. The open, broadcast and scan steps are listed, along with the note that screens under the top one pause, stop, restart and resume as on a device. A check would open a screen that loads a known URL and confirm the WebView line prints that url.